The authorization-and-limits binding class no longer lines up with the rest of the data binding code. It extends a base type and casts its loading and toolbar includes to binding types that do not match the ones the layouts and sibling bindings now use. It also sets the limit label's text through a helper whose name, `l.g.a.T`, gives no clue what it does. The screen should compile against the current include bindings and set its text through the standard data binding adapter, as the other binding classes do, so it keeps building and stays maintainable.

Right now `AuthorizationLimitsBinding` extends `AuthorizationLimitsBindingBase`. Its constructor casts `bindings[21]` to `LoadingIncludeBinding` and `bindings[20]` to `ToolbarBinding`, and `onFieldChange` casts to the same two types for local field ids 0 and 6. The private handlers `onChangeLoading` and `onChangeToolbarLayout` take those types as well. In the bindings pass, when `dirtyFlags and 0xc08L` is non-zero, it calls `l.g.a.T(this.labelTv, limitAmount)`. That is an unclear helper, so I can't tell from the call what it does beyond receiving the text view and the value.

The problem is naming drift. The base class for this screen is probably `AuthorizationAndLimitsBinding`, and the loading and toolbar includes are probably bound as `LoadingItemBinding` and `ToolbarOldBinding`. Other hand-maintained bindings (the profile, message-to-organizer and chip-in widget ones) are moving to exactly those include types. They are also moving from the same unclear helpers to `TextViewBindingAdapter.setText`, or `getTextString` for the two-way case. As long as this file keeps the old names, it either won't compile or casts the include objects to the wrong classes at runtime.

I could add aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for one thing and keep the odd `l.g.a.T` call, so I'd rather change the references. Using `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is what generated data binding code normally emits for `android:text`. It only writes when the text actually differs, which matches what a text setter in a binding should do. That needs one new import at the top of the file.

The edit is mechanical but has to be complete. The superclass becomes `AuthorizationAndLimitsBinding`. The two constructor casts change, and so do the two casts in `onFieldChange` and the parameter types of `onChangeLoading` and `onChangeToolbarLayout`. If any one of these stays on the old type, the build breaks or a `ClassCastException` shows up when the include reports a change. The constructor argument order, the binding indices and the dirty-flag masks such as `0xc08L` and `0xc20L` stay exactly as they are. The visibility calls on `addNumberLayout` and `progressLayout` are untouched. I should still check that the superclass constructor's parameter types really are `LoadingItemBinding` and `ToolbarOldBinding` at positions 21 and 20. I also need to search for any remaining uses of the old names elsewhere in this file.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the screen, set a view model whose limit amount changes, and assert that `labelTv` shows the new string after pending bindings run. It should also check that a null amount doesn't crash. Another check should trigger a change on the loading and toolbar includes. That confirms `onFieldChange` routes slots 0 and 6 without a cast failure and marks the binding dirty.